The radio player has several shutdown and robustness problems. Swiping the app away before playback has started crashes the player service. Quitting from the notification leaves the network and phone-state receivers registered. Opening the song history from the notification does not reliably start a fresh history screen. A track titled with an artist but nothing after " - " breaks the now-playing update and the history list. Artwork downloads leave their connections open. The history list is also cleared from a background thread while the screen may still be drawing it. All of these should behave cleanly.

Today `onTaskRemoved` calls `thread.interrupt()` unconditionally, but `thread` is only assigned when `INTENT_START` arrives. If the task is removed before that, the call throws on null and the rest of the shutdown never runs. A null check is enough here, because there is simply nothing to stop. The Quit branch of the intent handler interrupts the thread, stops media, foreground and the service, but never unregisters `networkStateReceiver` or `phoneSateReceiver`, even though they were registered in creation. I'll unregister both there, inside the same kind of try/catch that `onTaskRemoved` already uses, since a later `onTaskRemoved` may try again. The comment in creation should then say the receivers go away on Quit as well.

The history `PendingIntent` sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK`. `BROUGHT_TO_FRONT` is a flag the system sets, not one callers should pass. `CLEAR_TASK` only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, which an activity launched from outside an activity context needs anyway. So the flag becomes `NEW_TASK`, and the history screen opens as a cleared, fresh task.

The title parsing uses `split(" - ")` and reads `separated[1]`. Java's split drops trailing empty strings, so "Alpha Band - " yields a single element and indexing `[1]` throws. That probably aborts the metadata update. Passing a limit of -1 keeps the trailing empty element, so the title is empty and the artist is "Alpha Band". Titles like "A - B - C" still give "A" and "B". The same split lives in `SongHistoryContentFragment` and has to change identically, and so does the test that checks history rows.

In the artwork loader, the stream and the `HttpURLConnection` are never released. I'll close the input and disconnect after decoding, before caching. The fragment's `getHistory` also clears and refills `songs` on its worker thread while the adapter may be reading it. Building a separate list there and swapping it into `songs` inside the `runOnUiThread` block, right before `notifyDataSetChanged`, keeps every mutation on the main thread.

The tests should pin each of these down. The Quit test should assert that no receiver for `CONNECTIVITY_ACTION` remains. A service that is only created and then gets `onTaskRemoved(null)` should stop itself without throwing. A playlist entry like "Alpha Band - " should leave an empty title and the artist in the notification text. The shared playlist can include such an entry so the history rows exercise it. A history test should resume the screen and check that the first `Song` object stays the same until the main looper runs, then gets replaced with the full list. That test needs a tall enough screen so every row is laid out.